The track line chart loads its waypoints through query calls with unclear, one-letter names (a and f) and reads them via the altitude accessor, while waypoint data elsewhere now calls this value elevation. The chart should load recording and saved-track points in time order, without holding the whole list in memory, and plot elevation consistently with the rest of the track code.

In recording mode the chart queries WayPointTempDao through its query builder with the one-letter calls a and f, and for a saved track it calls getWayPoints(trackId). The value read for the altitude line comes from getAltitude, and the temp-to-GPX copy helper passes it on through setAltitude. The data model probably now exposes elevation accessors, and TrackHelper probably offers a sorted lazy query, so these call sites need to follow. I will use orderAsc on Time with listLazyUncached for temp points and lazyWayPointsSorted for saved tracks. That keeps points in time order and avoids loading every entity at once. I am not keeping the eager getWayPoints call, because it may not guarantee order and would load the whole track into memory.

A lazy list may need closing once it has been iterated, and I still need to check whether the code that computes size and loops over the points does that. Elevation can still be null, and floatValue would then throw, as the existing comment warns. A test should check that points come back in ascending time order, that speed keeps the 3.6 factor, and that max elevation matches the stored values.